The watchlist "add instrument" view model has fallen out of step with the shared code around it. The dialog model, the watchlist item model and the base view model's navigation LiveData have all moved on, and the use-case callbacks no longer line up with this class. As a result, adding an instrument to a normal or realtime watchlist, and the error dialogs that go with it, can't be built or trusted. The screen should work against the current shared types with no change in what the user sees.

Right now both `addWatchlist` and `addRealtimeWatchlist` hand `::handleAddWatchlistSuccess` straight to `either` as the success branch. That success branch gets the use case's result value, but `handleAddWatchlistSuccess` doesn't use it. So I'll pass a small lambda that ignores the value and calls the handler. I won't change the handler's signature to take a result it has no use for. The error branch stays a reference to `handleAddInstrumentError`, since that already takes a `Failure`.

The error dialog builds a `DialogUiModel` with named arguments `title`, `message` and `button`. The model now names these `titleRes`, `messageRes` and `positiveButtonTextRes`, so I'll rename them. The values stay the same: `titleId`, `messageId` and `R.string.common_ok`. When this screen builds a `WatchlistItemUiModel`, it passes `null` for two positional fields that are now non-null lists. `InstrumentActionsViewModel` is switching the same two slots to `emptyList()`, so I'll do the same. Anything that read those fields and treated `null` as "not loaded" probably needs a look, because empty now means "none". The navigation helper calls `get_navigation()`, an unclear getter-style name. I'll post to the `_navigation` LiveData directly.

Tests should pin down a few things. A successful add, both normal and realtime, reaches `handleAddWatchlistSuccess`. A failure produces an `addInstrumentErrorAction` event whose dialog carries the expected title, message and OK button resource. The item built for navigation has the item count set to `numberOfItems + 1`, or 1 when there's no existing item, and empty lists in the former `null` slots. The single-choice dialog is still posted as a navigation event.